On the special-list screen, and on the other collapsing-header screens, the title bar keeps restyling itself even when the header is not scrolling. It should change only when the app bar's offset actually moves, so the screen stops doing needless work on every layout.

The listener on binding.appBarLayout restyles the toolbar on each onOffsetChanged call. At offset 0 (fully expanded) it makes the toolbar transparent, the icons white and the title hidden, and it changes them again as the bar collapses. AppBarLayout reports its offset on every layout pass, not just when it moves. Setting the menu icon asks for another layout, which fires the callback again with the same offset, so the callback probably keeps re-triggering itself.

The simplest fix is to remember the last offset in a field and return early when the new one matches. The field starts at 1 because a real offset is never positive. That means the first real value, including 0, always gets applied. I'd rather not compare the current icon or colours, because the offset already decides the styling. The same guard goes into NewsActivity, TouringActivity and ContentListActivity, which share this pattern. A test should show that repeated calls with one offset style the bar once and a new offset restyles it.